The EMF factory for the SAPTIDmanager model dispatches on bare numeric classifier IDs (0 and 1) in its create, createFromString and convertToString switches. If the package's classifier numbering changes, these silently go wrong. The switches should refer to the package's named classifier IDs, as generated EMF factories normally do, so they keep working after the model is regenerated.

Today the create method switches on eClass.getClassifierID() and treats 0 as the SAPTIDmanager class. createFromString and convertToString treat 1 as the DbDriver data type. These literals only work while the package assigns exactly those IDs. Adding or reordering a classifier in the model would make the factory build the wrong object or throw IllegalArgumentException for a valid classifier, and nothing in the code would point to why. The package interface should already define SaptidmanagerPackage.SAPTI_DMANAGER and SaptidmanagerPackage.DB_DRIVER as compile-time constants. I still need to confirm that both exist and that their values are 0 and 1, so each switch label stays a legal constant expression and behaviour does not change.

I am replacing the literals with those constants rather than switching to if-chains on the EClass objects. That keeps the standard EMF generated shape and the fast integer switch. The default branches and their error messages stay the same. No other code has to change. A small test should create a SAPTIDmanager through the factory, round-trip a DbDriver value through createFromString and convertToString, and check that an unknown classifier still throws.